CollectInfoUtil and VoteInfoUtil fetch a user's collected and liked info IDs in the same way: each posts the userId to a server API and caches the reply under its own key when it is valid JSON. The fetch-and-cache logic is copied into both classes, so any fix has to be made twice. One shared copy is wanted, with each class keeping its own API name and cache key.

Right now syncUserCollectionInfoID in CollectInfoUtil builds NftsRequestParams with userId, posts to "GetCollectInfoIDJson" through AppDataHelper.postStringQuery, and stores the result in NftsCacheUtil under CACHE_KEY + userId when AppDataHelper.checkResultForJson accepts it. VoteInfoUtil.sysnData does the same thing against "GetPraiseByInfoUserID". The timeout, empty and complete callbacks are empty in VoteInfoUtil, and I should confirm CollectInfoUtil's match before merging them. The only differences are the API name and the cache key.

My plan is a package-level static method in CollectInfoUtil that takes the context, the API name, the cache key and the userId. The existing method will call it, and so will VoteInfoUtil, which then drops its network imports. I'm not adding a shared base class, because the two utilities only share this one call. The caller computes the cache key, so each class keeps its own CACHE_KEY prefix. The context and key have to be final for the anonymous listener. A test should check that each API still writes to its own key and that a reply rejected by checkResultForJson leaves the cache unchanged. I'll also drop "(JSON 数组)" from both class comments.